The rectangle type passed around the bitmap surface code is named ColorSpace2, even though it only holds a position and a size (x, y, width, height). Anyone reading storeBlock, loadBlock, setClip or writeRow signatures is misled into thinking they take color information. We want the region type to carry a name that says it is a rectangle, used consistently across all surfaces and sinks, so the API reads correctly and new code stops spreading the confusion.

In this class the anonymous block handlers' storeBlock and loadBlock, the setClip override and writeRow all take a ColorSpace2. Their bodies use it only as geometry: getRowLength, getBlockHeight, getX, getBlockWidth, Clone and CloneTo. Elsewhere it is constructed as new ColorSpace2(0, 0, width, height) and checked with isEmpty and getWidth/getHeight. The name is simply wrong for what the type is. I am renaming the type to Rect rather than adding a separate Rect alongside ColorSpace2 and converting between them. Two parallel types would mean copying at every boundary and leave the misleading one in the signatures anyway.

Because these methods override abstract members of BitmapSurface (writeRow, setClip) and methods of the sink interfaces, the rename has to land everywhere at once. That covers BitmapSurface, CompositeImage, CompositeElement, the interfaces declaring storeBlock/loadBlock/readInto/writeSamples, and the type's own declaration. Otherwise the @Override annotations fail to compile. Method bodies stay untouched, including the AllocationLimits check and the NotSupportedException2 throws. The remaining ColorSpace2 references elsewhere in the project still need a look. No behavior changes, so a successful build plus the existing read/write and clip tests passing unchanged is what should pin this down.